The shared Compose UI helpers use inconsistent naming. The big buttons are composables, but they are named like plain functions in lower camel case (buttonBigPrimaryDark, buttonBigSecondaryAlert, buttonBigPrimaryLight). The screen-name wrapper is called ScreenView, which sounds like a view type rather than a wrapper that tags a screen with a name. Previews are split between AppPreview and DevicePreviews. Screens such as parental control should follow Compose naming conventions and use the shared helpers under their current names, so the code reads consistently, lint stops flagging it, and every preview renders on the same device set.

Today ParentalControlScreen wraps its content in ScreenView("parental_control"), and inside that in Screen(viewModel). ParentalControlContent picks one of two buttons. When state.parentalControlEnabled is true it shows buttonBigSecondaryAlert wired to onDisableClick. Otherwise it shows buttonBigPrimaryDark. Both buttons carry 30dp of bottom padding plus the screen's horizontal padding. The preview is annotated with @AppPreview. Other screens are being moved at the same time: forgot-pin, adjust-settings, FTU parental control and consent, and the avatar screen. So this file has to follow the shared rename, or it stops compiling once the old names are gone.

I keep the change mechanical and update only the call sites. ScreenView becomes NamedScreen, the lowercase button calls become ButtonBigSecondaryAlert and ButtonBigPrimaryDark, and @AppPreview becomes @DevicePreviews, with the imports adjusted to match. I could keep the old names as deprecated aliases, but that would leave two spellings in use, and the other screens are switching outright. The modifier chains, the onClick wiring and the enabled/disabled branch stay exactly as they are, so behaviour should not change. All the arguments to these calls are left untouched. I should still check that NamedScreen offers the string-only overload used here, since forgot-pin calls the view-model overload. I should also check that DevicePreviews covers what AppPreview used to cover, probably a set of devices.

The remaining uses of the old names in files not touched yet still need updating. The compiler will catch them. A test or preview check should confirm that the parental control screen still shows the alert button when control is enabled and the primary button when it is disabled, each calling its own callback. It should also confirm that the screen still reports the name "parental_control".